When a story in the article screen links to another article, tapping the link starts a separate article screen. The screen's own link handler is never used, so the host cannot show the linked article itself. The story host should open the linked article within its own navigation, so that going back returns to the article the reader came from and does not leave the screen.

Right now ArticleActivityScreen hands FtcWebView only a state and onWebViewCreated. FtcWebView builds its own callback through rememberWebViewCallback(), and WebViewCallback sends every WvUrlEvent.Article to openArticle(context, teaser), which starts a new article screen. The onLinkArticle parameter the screen already takes is never connected to the web view, and storyScreen passes an empty lambda for it anyway. To fix this I make WebViewCallback take an onArticle function. Its default keeps calling openArticle, so other web views behave as before. FtcWebView accepts the callback as a parameter, still defaulting to rememberWebViewCallback(). I considered switching on something inside the web view client, but passing the handler in through the callback keeps every other kind of link handled in one place.

In the screen I build the callback with remember(context), so it stays stable across recompositions. If it changed on each recomposition, the jsListener and FtcWebViewClient keyed on it would be rebuilt too. Because of that remember, the lambda could hold on to a stale onLinkArticle. I read it through rememberUpdatedState so the latest one is always called. storyScreen then sends the teaser through onClickTeaser to navigate to the Story route, probably pushing a back stack entry. The test should load a story and trigger shouldOverrideUrlLoading with a story link. It should check that the linked text appears, that no activity was started, and that going back shows the first story while the activity does not finish.